The expiry field's two-way binding pushes text from the wrong view into AddTemplateViewModel: it reads the generic textView of ExpiryBinding instead of the second input the user edits. The value and its error state can then go stale or wrong. Typing in that input should update the view model. Imports also need to follow packages that moved.

ValueHolder is the inverse-binding listener shared by several data-binding layouts. notifyTokenReady switches on kind. For case 20 it casts target to ExpiryBinding, reads the text through TextBindingAdapters.getTextString from the binding's textView, and passes it toward viewModel.errors, which is a LiveDataHolder. This listener fires because the watched input changed, so reading a different view breaks the reverse flow. The field that actually carries the entered value is inputTwo, so I read that one. I keep the null check on viewModel as it is and do not touch the other cases.

The same pass also brings the imports in line with packages that have moved. DetailViewModel now lives under app.detail, and LiveDataHolder lives under lifecycle. The referencing files elsewhere probably need the same update, and that still needs a look. A test should pin down that editing inputTwo on an ExpiryBinding with kind 20 delivers that exact text to the view model's errors holder, and that a null viewModel causes no crash.